The generated query and mutation classes such as MyContestsQuery declare their own parse and composeRequestBody methods without the override modifier. The Operation interface they implement now declares these same methods, so the classes either fail to compile or hide the interface members. Callers that hold a plain Operation reference need to be able to parse responses and compose request bodies through the interface. The behaviour of each class must stay exactly as it is today.

Today MyContestsQuery has four parse overloads and two composeRequestBody overloads, all declared as plain member functions. The BufferedSource overload with adapters goes through ResponseParser.parse. The ByteString overload copies the bytes into a fresh Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, …). Now that the base Operation type declares matching abstract or open members with identical signatures, Kotlin requires the override keyword. Without it, the compiler rejects the class because each such member hides the inherited one and needs the override modifier.

The smallest fix is to mark every one of these methods override and leave the bodies alone. I could delete the overloads that only default the adapters and rely on defaults declared on the interface. The sibling classes ContestInfoQuery and IsUserBannedFromChatQuery use @JvmOverloads with default parameters, but this file keeps explicit overloads. Removing them here would change the source shape for Java callers and needs the interface to own those defaults, which I would still have to check. Keeping them and adding override is lower risk. The same mechanical edit applies across the other operations: GetTransactionOptionsQuery, PanDetailsQuery, LoginWithEmailMutation and others. IsUserBannedFromChatQuery also needs wrapData to take and return nullable Data.

A test should call parse and composeRequestBody through an Operation-typed reference and confirm the results match the direct calls. One check is that the ByteString and BufferedSource paths give equal Responses. The other is that the request body still carries the same autoPersistQueries and withQueryDocument flags as before, so the payload does not change.